Several test classes each carry their own copy of the code that measures and lays out a RecyclerView on a 1080 by 4000 screen, plus their own row and text lookup helpers. The tests should share one version of these helpers, so the screen size and layout steps stay the same everywhere and live in one place.

FeedbackTest has a private lay(rv) that measures the list at 1080 by 4000 with exact specs, lays it out at (0, 0, 1080, 4000), then calls idle() and returns the list. Its row(rv, i) depends on it. HomeTest, InitiativeTest, FinanceTest, ComplianceTest and SupervisorTest repeat the same measure and layout steps, some with a rows() that collects child views and some with a text() helper. All of these classes extend AppTest, so I am moving lay, rows and text into AppTest as shared helpers, with a private layOut doing the measure and layout once.

In FeedbackTest I only need to delete the private lay. row keeps calling lay(rv) and now resolves to the inherited version, which still calls idle() after laying out, so behaviour stays the same. One difference to keep: the shared rows does not call idle(), because the old rows helpers did not either. There is no new test to write. The existing feedback tests should still find their rows the same way.